The GUI tests each carry their own copies of the same helpers: reading private fields of the main window by reflection (the track manager in particular) and sending left-button mouse presses, drags, releases and clicks to the map panel. The copies drift apart and clutter the tests. Tests should share one version of these helpers from the common GUI test support class.

Today Gui has a config(frame) helper that reads the private "Config" field of SelneLin_2 by reflection and wraps reflection failures in an IllegalStateException. NavigateTest has its own field(Object, String), which looks up the field on o.getClass() and throws checked exceptions. TracksTest has its own tracks() that reads "TrackMgr". NavigateTest and AreaTest each build and dispatch a MouseEvent on the Swing thread, and AreaTest's copy fixes the click count at 1. I will turn the reflection in Gui into a generic field(frame, name) and make config and a new tracks helper thin casts on top of it. Those helpers look up fields on SelneLin_2.class, not on the runtime class, so this behaves the same as the existing config code.

The mouse helper takes the panel and the click count, so NavigateTest's double click (count 2) works and AreaTest passes 1. Only a drag carries BUTTON1_DOWN_MASK. Press, release and click have no modifiers, and the button is always BUTTON1, as both current copies do. The three tests then drop their local helpers and call the Gui versions. They should behave exactly as they do now: drag offsets, zoom clicks, snapping to a track point and the track counts.